The panel list component refers to its background image helpers and its tile click handler by short, generic names that are ambiguous in this project: they can resolve to the wrong class or clash with same-named classes elsewhere, which breaks the build or wires in the wrong behaviour. References should point unambiguously to the panel list's own helpers, while preloading, lazy icon loading and click events keep working exactly as they do now.

Right now the constructor and PreloadAllImages each start a thread running an ImagePreloader that fills the icon cache. The tile builder starts an ImageLoader for any icon that is not cached yet, after showing a grey placeholder. Each tile gets a GameItemClickListener that carries the name and the 1-based position. These names are generic, and the problem is probably that other classes with the same short names exist in the project, so the compiler either picks one of them or cannot decide. I want each reference to reach the panel list's own code.

For the two thread tasks, I point to the distinctly named runnables, PanelPreloadRunnable and ImageLoadTask. I still need to check that they exist, that they take the same constructor arguments (the component, and for the loader also the icon name and the ImageView), and that they do the same work. For the click listener I keep the class but write its full name, com.zendebex.list.panellist.GameItemClickListener, so the import cannot pick the wrong one. Nothing else should change: the placeholder, cache checks and event arguments stay as they are. A test should build a grid and check three things: uncached icons are replaced once they load, preloading fills the cache, and clicking a tile fires the event with the right name and 1-based position.